The routine that loads the privacy, terms and disclaimer links on the onboarding screen still reads every setting through the service locator's app settings accessor. The rest of the app is moving to read these values straight from the app settings singleton, and the old accessor is being retired. This code should do the same so it stays consistent and keeps building. Link selection must not change: primary links, then fallback links, then local asset files, with at most two flag lookups.

Today `loadLegalLinks` gets the primary check URL and fetches its flag on `AppDispatchers.background`. If the flag is true, it sets `privacyUrl`, `termsUrl` and `disclaimerUrl` on the activity from the primary getters. Otherwise it gets the fallback check URL and fetches that flag. If that one is true, it uses the fallback getters. If both are false, it points all three links at local asset paths such as "legal/privacy-policy.txt". Every settings read goes through `ServiceLocator.appSettings()`, called again for each value. Other places are switching to calling `AppSettings` directly, and where a locator lookup is still wanted, the accessor is to be spelled `getAppSettings()`. So the old `appSettings()` form is probably going away, and this file has to follow.

I'll call `AppSettings.primaryCheckUrl()`, `AppSettings.primaryPrivacyUrl()` and the rest of the primary and fallback getters directly. I won't keep a local variable from `ServiceLocator.getAppSettings()`. That would mean one more dependency on the locator in a place that only reads plain values, and the launcher code is also being switched to read `AppSettings` the same direct way. I still need to check whether this file needs an import of `unnamed.AppSettings`, as the launcher is getting, or whether it already shares that package.

The control flow, the dispatcher and the asset fallback stay exactly as they are. A test should stub the two flag fetches and cover three cases: primary true, primary false with fallback true, and both false. In each case it should check which set of URLs ends up on the activity, that all three links are always set, and that the fallback flag is never fetched when the primary one is true.